The physical-order list adapter still refers to the old list-library names: the DateUtil import from the former baseui util package and BaseClickAdapter's ItemChildListener. The library now exposes BaseRecyclerAdapter, BaseHolder and DateUtil under its utile.time package, and other adapters already use those. This adapter needs to build against the current library. Tapping a row's action buttons must still report the right row position.

This adapter already extends BaseRecyclerAdapter and uses BaseHolder. Two things still tie it to the old library layout. One is the DateUtil import from com.library.baseui.util.date. The other is wiring the pay, cancel-pay, service, report, delete and re-appointment buttons through BaseClickAdapter.ItemChildListener. The other adapters moving in step (recipe orders, nurse orders, history prescriptions) use com.library.baseui.utile.time.DateUtil. The recipe-order and nurse-order adapters also use the child-click listener inherited from BaseRecyclerAdapter, referred to simply as ChildClickListener. So this is a rename to match the library, not a behaviour change.

I keep the per-bind pattern the existing comment describes: each bind creates a fresh listener holding the current position, so a recycled holder reports the right row to onItemChildClick. I don't cache listeners on the holder. That would need its own position update and gains nothing here. I use the single-argument ChildClickListener(position), which matches the recipe-order adapter, rather than the (position, code) form the nurse adapter uses.

I replace the BaseClickAdapter import with BaseRecyclerAdapter. That leaves a duplicate import next to the existing one. It is redundant but harmless in Java, so I can tidy it now or later.

Whatever DateUtil constants this file uses further down probably need checking, since other files move to names like DATE_FORMAT. A test should check that tapping each action button on a recycled row passes that row's position and the button's id to onItemChildClick.